On the course evaluation screen, the five star-level bars in the rating breakdown should split the reviews between them in percent, so the bars add up to about 100. A test should check this after a review is posted, so the breakdown cannot quietly drift or show broken numbers.

After a review is posted, the evaluation test waits for the review to appear in the list. It then checks the "评价成功" toast and that all_cod_tv is not empty. Nothing checks the star breakdown in star_lv, where each row has a finishProgress bar. The bars are meant to show what share of the ratings falls on each star level. If each row instead took a raw count, or a percentage over the wrong total, the screen would look wrong and the test would still pass. The adapter code behind star_lv probably needs a look, or a fix in the files not shown, so that each bar gets its level's share of the total as a percentage.

In the test I want to pin down the rule itself, not exact values for each bar. I wait until the adapter reports five rows, because it may fill in after the review comes back. Then I build each row view and sum the ProgressBar progress values. Integer rounding of five shares can miss 100 by a little, so I allow a tolerance of 2. The check is the sum, not one fixed split, because the seeded reviews may change.